When an existing paper is reopened for editing from its preview, without going through the camera, only its grade, subject and name come back. Its pages do not. The editor shows no pictures, so the user cannot review or change what was saved. Reopening should load the saved pages in their original order, each with its original picture, its handwriting-free picture and its problem ids. The page count should also be correct. When the camera supplies the pages, behaviour stays as it is today.

Today `getPaper` fetches the paper detail, fills in `gradeId`, `subjectId`, `paperName` and `subjectName`, and then only calls `refreshIndex()`. Nothing fills `papers` unless the camera has already put pages there, so a paper opened from its preview has an empty editor. The detail carries `oldPaperPath` and `paperPath` as comma-separated URLs: originals with the problem ids after "?id=", and handwriting-free pictures at the same positions. The local `Paper5` entries need file paths, which is probably what the rest of the editor and PreviewActivityModel read. So I download each URL through Glide's `downloadOnly` and take the cached file's path. I do this on `Dispatchers.IO`, because `submit().get()` blocks. I then swap `papers` on Main, call `refreshIndex()` and set `refresh` so the view redraws.

Each page is built from `oldPaperPath`. It takes the binary at the same index, or "" if that list is shorter, and `paperId` from `substringAfter("?id=", "")`, so a URL without ids gets an empty id. `isShow` comes from `oldPaperIsShow == 1`. When `camera` is set, I leave things alone and only call `refreshIndex()`, so I don't overwrite fresh shots. A test should open a saved one-page paper from its preview and wait until the counter reads "1/1" and the first page has a non-empty `binaryPath`.